The auth code imports Firebase and Credential Manager types under made-up aliases such as IdTokenAuthCredential and DateStamp. Anyone reading it, or searching for the real SDK names, has to map each alias back to its real type by hand. The sign-in, re-authentication and user-record code should use the library types under their own names, with no change in behavior.

In AuthRepository, GoogleAuthCredential is imported as IdTokenAuthCredential and Timestamp as DateStamp. The aliases are used in three places: the reauthenticate call before deleting a user, the credential built in signInWithGoogleResult, and the timestamp passed when the user record is written. The aliases add nothing. They only hide which Firebase type is in play and make the code harder to match against SDK documentation. The Google sign-in coroutine in the same feature has the same problem, with aliases for AuthResult, GetCredentialException, GetCredentialRequest, CustomCredential and GetGoogleIdOption, so I'm cleaning up both files together.

I'm not adding new wrappers or typealiases. I'll drop the `as` clauses and write the real names at each use. This is a rename only. The arguments stay the same (account.c with null, Date()), and so do the catch order and the ClassCastException and null-user handling. One thing to check is that no other import in these files already uses a bare name such as Timestamp, since that would clash. A grep for any leftover alias names elsewhere in the project is also worth doing. Existing tests for sign-in, account deletion and user creation should pass unchanged. Compiling cleanly is the main thing to confirm.